ApiResult holds its payload as an opaque hb.y_2 and reads it through the cryptic methods d() and c() of hb.d0_2. This makes getField, getReason and isOk hard to follow. It also stops the class from sharing a type with neighbouring model classes, which are moving to the kotlinx.serialization JSON types. The payload should be typed as the standard JSON object, and values should be read through the standard primitive API. The behaviour must not change: missing keys, non-primitive values and non-string primitives still yield an empty string, never null.

Today ApiResult stores its payload as hb.y_2, and its constructor takes that type as well. getField and getReason look up a key and cast the result to hb.d0_2 when it is one. They return c() only when d() is true, and otherwise fall back to "". isOk casts the same way and passes the primitive to hb.n_2.b to get a nullable Boolean. The documentation on getField refers to "fails d()", which tells a reader nothing. Neighbouring classes such as BracketSuspendContinuation and another model file are switching to kotlinx.serialization.json types, so ApiResult has to match or the payload handed between them won't line up.

I am retyping the field and the constructor parameter as JsonObject. The getters will cast to JsonPrimitive and use isString() and getContent() in place of d() and c(). That reads as intended, assuming d() and c() are what isString and content represent, which I believe is the case here. I'll also reword the comment to say "not a string". The empty-string fallback and the Intrinsics.areEqual check against Boolean.TRUE stay exactly as they are.

hb.n_2.b in isOk stays. It probably implements a booleanOrNull-style conversion. It is handed a JsonPrimitive now, and whether it accepts that needs checking before this compiles. Every caller that builds an ApiResult has to pass a JsonObject now, and those call sites still need a look.

Tests should pin down four getField cases. A missing key returns "". A nested object returns "". A numeric primitive returns "", because it is not a string. A string returns its content. getReason needs the same cases. isOk should be true only for a true boolean primitive, and false when "ok" is absent, the string "true", or false.